The parameters of `initAppParams` in `BasisApplicationLike` are named like member fields: `mMainThemeColor`, `mWxAppId`, `mWxAppSecret`. One of them, `WeworkAppId`, is even capitalised. Readers can confuse them with the `ConfigConstant` and `BasisConfigConstant` fields they are assigned to. They should follow plain lower-camel naming so that parameters and fields are easy to tell apart. Behaviour must stay exactly the same.

Right now `initAppParams` takes `mMainThemeColor`, `WeworkAppId`, `mWxAppId` and `mWxAppSecret`. It then writes lines like `ConfigConstant.getInstance().mMainThemeColor = mMainThemeColor` and `BasisConfigConstant.mWxAppId = mWxAppId`, where the left and right sides look nearly identical. That makes it hard to see which side is the field and which is the argument. The `m` prefix is meant for members, and a capitalised `WeworkAppId` reads like a type. I'll rename them to `mainThemeColor`, `weworkAppId`, `wxAppId` and `wxAppSecret` and update every use in the method body. That covers the theme colour setters, the two `BasisConfigConstant` assignments and `PlatformConfig.setWeixin`. This is the same cleanup I'm doing elsewhere for locals like `mRnService` and `icon_id`.

Parameter names are not part of a Java method's signature, so subclasses and callers of `initAppParams` need no change. The fields themselves keep their names, because other code probably reads `mMainThemeColor` and `mWxAppId`. I still need to check the remaining lines of the method for any use of `WeworkAppId`, since a leftover reference would not compile. There's no behaviour to test beyond confirming the build succeeds and the WeChat config values still reach `PlatformConfig`.